The music picker's track previews and selections have nowhere to keep shared state. Each preview needs a player, and nothing keeps one, so the picker cannot reuse the same player across taps. Previews should start at the track's start offset, run for the configured preview length, loop, and play at full volume. A pick should be reported with the picker's session. A tap should report the state it leaves, but only when that state differs from the search state. The picker also needs to hold its tray-closing hook and its composer session.

Today the controller holds the loading flag, the query, the disabled flag, the current track and the search and track visibility states, and it can hide the keyboard. It holds no player, no playback callback, no tray dismisser and no composer session. The tray component's tap handling and the song download callback both expect to get these from it: a shared player, a tap-transition log, a search tag for the pick, and a preview request built from a track. So the need is to give the controller that state and those helpers.

I am writing the helpers as static methods, because that is how the callers already reach them, for example through getPlayer(controller). The player stays private and is made on first use from the container's context, so every preview reuses one instance. The playback callback is a public field that the download callback fills once and then reuses. The transition log does nothing when the listener or track state is null, or when the track state equals the search state; otherwise it sends the track state as a short. The search tag uses the fixed "surface" label and the picker's session id, or null when there are no picker params. The preview request sets the track's start offset, the config's preview duration, looping on and volume 1.0.

Tests should check that the player is built only once, that the transition log stays silent in each skip case and fires otherwise, that null picker params give a null session id in the tag, and that the preview request carries exactly those four values. The download callback's stale-preview check, which skips playback when another track is current, is also worth covering.